When two download tasks overlap, the older one finishing clears the service's shared downloading flag even though the newer task is still running. The flag should only drop back to false once the latest started download has ended, so the service never wrongly believes nothing is in progress.

Right now every DownloadTask resets ReceivePushMsgService.downloading to false in its finally block, however its run ends, including when it throws. That is fine with one task. But if a second task is constructed while the first is still loading, the first one's finally clears the flag under the second. Whatever checks downloading can then probably start yet another download, or treat the work as finished. The cause is that the flag is a single shared boolean with no notion of which task owns it.

I would rather not turn the flag into a counter, because that changes its type and every reader of it, which still needs a look. Instead I keep a static reference to the most recently constructed task. It is set in the constructor under the class lock. In finally, the task clears both the reference and the flag only if it is still the current one, again under the same lock. A task that throws still clears the flag, as long as it is the newest.

The edge case is ownership: a task counts as current from construction, not from when it starts running. A test should pin down three things. An older task finishing after a newer one is created leaves the flag true. The newest task finishing sets it false. The newest task throwing also resets it.